The VPN service ignores CONNECT and DISCONNECT intents. Starting or stopping the tunnel from the app does nothing: no state is published and mihomo never starts. The service also refers to helper classes that are not the standard Kotlin runtime ones, and to a config builder under a name that no longer matches. It should again react to "app.lorlano.vpn.CONNECT" and "app.lorlano.vpn.DISCONNECT" as it is documented to. It should build and validate the mihomo config, and publish its state snapshots as before. Without this, the VPN feature cannot be used.

The service picks an action in onStartCommand by switching on action.hashCode(). Only after a matching hash does it compare the full string. The DISCONNECT branch is guarded by -1024077625 and the CONNECT branch by -481173377. When I recompute String.hashCode for "app.lorlano.vpn.DISCONNECT" and "app.lorlano.vpn.CONNECT", I get 406107020 and 1488092122. So neither branch is ever entered, and every intent falls through to the end. This is the actual cause of the dead service. The equals checks are fine; only the constants are wrong.

I keep the hash-then-equals form rather than rewriting it as a plain equals chain. It mirrors how a string switch compiles, and the existing comment about a colliding hash with a different action stays accurate. The fix is to put the correct hash constants in place. The first branch still returns without doing anything when the hash matches but the action is not DISCONNECT. CONNECT still requires both the hash and the string to match.

The second problem is the helper references. The file imports jvmsupport.Intrinsics, kotlincore.KeyValue, support.MapUtils and several text.* classes: BatchReadToken, RegexMatch, StringParser and StringUtils. Their roles line up with the Kotlin runtime: null checks, Pair, mutableMapOf, MatchResult with its group values, and the StringsKt functions toLongOrNull, startsWith and contains. I point everything at kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.MapsKt, kotlin.text.MatchResult and kotlin.text.StringsKt. The group values are cast to java.util.List. AppUtils.postVpnStatus is moving to kotlin.Pair for its snapshot as well, so both state publishers use the same pair type. The config builder call becomes HtmlUtils.buildMihomoConfig. I still need to confirm that this is the name the helper class exposes and that its two-string signature is unchanged.

Behaviour must not drift while I swap helpers. The numeric extractor compiles the pattern, takes only the first match, and parses group 1. A missing match or an unparsable value still yields 0. The state snapshot still carries at, state, and bytes_up and bytes_down both fixed at 0. It adds err only when err is not null. The mihomo check result still has to pass two tests. The "ERR" prefix is matched case-sensitively (ignoreCase false). The "gvisor" test is case-insensitive (ignoreCase true). The start result must begin with "OK", case-sensitively, or the core is stopped and an error is published. I check each replaced call for the same boolean flag and argument order. That matters most for the case flags, where a swapped argument would silently change behaviour.

Other things to check. Any other code that sends these intents must use exactly these action strings, because a single character difference changes the hash. The remaining imports such as AppUtils, KeyEncoder and PeriodicTask should still resolve. I also want to make sure nothing else in the service still refers to the old text.* or support classes.

A test should pin the two hash constants to "app.lorlano.vpn.CONNECT".hashCode() and "app.lorlano.vpn.DISCONNECT".hashCode(). That way a future edit cannot desynchronise them again. Beyond that, I want these cases covered:
- A DISCONNECT intent publishes "disconnecting".
- A CONNECT intent missing kind or profile_json returns before any state is published.
- The extractor returns the first group-1 number, or 0 when the key is missing or the value is garbage.
- The snapshot map contains err only for a non-null error.
- "err..." is not treated as an ERR rejection, while a "GVISOR" result counts as having the gvisor stack.